The layout code, FlexLayoutStrategy's node-scaling loops included, casts `scene.children` to `(ArrayList<RenderNode>)` before iterating. That cast is redundant: it clutters the code, likely draws unchecked-cast warnings, and ties loops to one concrete list type. The loops should iterate the collection directly, with unchanged behaviour.

In FlexLayoutStrategy there are two loops that scale and align nodes. Each walks `this.scene.children` through an `(ArrayList<RenderNode>)` cast and calls `breakpoint.draw` on a `ScaledSize` built from the child's packed height and width. The cast adds nothing, assuming `children` is already declared as a typed list of `RenderNode`; I should still confirm that declaration. If it is, the enhanced for loop can use it as it is. Dropping the cast changes no runtime behaviour: the same elements go through the same `draw` calls in the same order. It also removes a point where the code assumes a concrete type.

The same pattern shows up in other places, and I am cleaning them too. These include ArrangeLayout, LinearLayoutBox, MathBracketLayout, RenderNode's paragraph loop, RtfRunWriter's iterator, and similar redundant casts in DocumentWriterHelper and TableLayoutBox. For each one I need to check that the declared type really is generic, or already the target type. Where a field is a raw collection, removing the cast can change the element type or break compilation. RtfFlags already casts each `Object` element to `NameTriple`, so that loop stays safe. Existing layout tests should still pass with identical output. A clean build with fewer unchecked warnings is the main check.